Node setup in `WriteSnapshotStateIcons` still calls `ComposeNodeSetter.set` with lookups like `ComposeCalls.setMeasurePolicy()`. Other composables already apply node properties through shared updater helpers. This one should use the same mechanism and keep the existing setter order, so the UI code stays consistent. The now-unused `Composer` import should also go.

Right now `WriteSnapshotStateIcons` sets four properties on the node after `useNode`, each through `ComposeNodeSetter.set` with a setter fetched from `ComposeCalls`: measure policy, resolved composition locals, modifier and composite key hash. `NodeUpdater.syncNode` sits between the locals and the modifier. The file already calls `NodeUpdater` for the sync, so the cleanest fix is to route the four sets through `NodeUpdater.set` as well, with shared setter keys in place of the per-call `ComposeCalls` lookups. I could instead wrap `ComposeNodeSetter` locally, but the other composables are moving off it, so mirroring them makes more sense.

The order needs care. The comment says the setters run in a fixed order with the sync in the middle, so I keep policy, local map, sync, modifier, key hash exactly as they are. This function also does not call a separate key-hash update step after setting the hash, and I leave that alone.

The plain `androidx.compose.runtime.Composer` import looks redundant next to the `UiComposer` alias, so I drop it. I should check that nothing else in the file uses the bare name. A test should confirm the node receives the same policy, locals, modifier and hash, applied in the same order.